Callers of the hero and newbie-guide APIs use inconsistent method names. Tutorial steps are finished through reportStep, completeStep or complete, and hero actions go through generic names like request. Callers should use one consistent naming so the API surface is predictable and call sites read the same everywhere.

In HeroSlotListener, selecting a hero slot calls GameApis.heroApi.request(owner.selectedIndex) in two places. The first is inside the branch where the selected index differs from GameSync.heroState.getCurrentIndex(). The second is in the branch for an index of at least 0 and below 8, which first reports the select_hero tutorial step through newbieGuideApi.reportStep. Across the codebase the same guide operation goes by reportStep, completeStep and complete, and hero operations have vague names. I am moving every caller to one name per operation: completeGuideSteps for tutorial steps, changeAvatar for switching heroes, and equipOn, equipOff and useTalentPoint elsewhere.

This is a rename at the call sites only. Ordering, arguments and the close behaviour stay the same: the step is still reported before the hero change, and setClosingMode(true, false) still follows. The API classes probably need the matching declarations, and those still need a look. A test should confirm that picking a hero during the tutorial completes the select_hero step and then issues the avatar change with the same index.